PlayStadiumAdCallback and its sibling ad callbacks are typed against the unclear names g1.j_2 and g1.a_2 rather than the Google Mobile Ads classes they stand for. They should extend the SDK's FullScreenContentCallback and take its AdError, so the code is readable and builds against the real ads library.

PlayStadiumAdCallback extends g1.j_2, and its onAdFailedToShowFullScreenContent takes a g1.a_2. It is unclear what those names mean. Judging by the overridden method names, they probably map to the Mobile Ads SDK's FullScreenContentCallback and AdError. I will point the class at those SDK types directly and import them. Adding a local alias would keep the indirection and leave the @Override annotations resting on unclear names, so I am not doing that. The method bodies, including the mode switch, stay the same.

The same swap is needed in every listener in app.trivia.listeners: FreePlay, PlayCountry, PlayGoldenBall, PlayTime, Sponsors and the rest. That includes private helpers such as onAdEvent and ignoreAdError. Any g1.j_2 or g1.a_2 left in an extends clause or an override signature will break the overrides. After the change, the check is that everything compiles and the @Override methods still bind to the SDK callback.